Clean up compiler and lint warnings in the store notice-push screen. The failure callback's parameter name does not match the name used by the callback it overrides, and the adapter item is cast to its own type for no reason. Both add noise to builds.

In MessagePushStoreActivity, the anonymous callback's onFailure overrides a method but names its first parameter `i`. Kotlin probably warns about this because the supertype probably calls it `code`, and named arguments would then resolve differently. I'll rename it to `code`. The body never reads the parameter; it only shows the error state on the MultipleStatusView and stops refreshing the GcbSwipeRefreshLayout. So the rename changes nothing at runtime. It is still worth checking the declared name in the supertype so the two really agree.

In the item click listener, `storeListAdapter.data[position]` is cast to StoreItemModel before `.flag` is read. That works without the cast only if the adapter is already typed on StoreItemModel, which is why the cast is flagged as redundant. I'll drop the cast and read `flag` directly. Before doing so I should confirm the adapter's generic type, because if `data` were less specific, removing the cast would not compile. No behaviour changes, so a compile with no new warnings is the check. There is nothing new for a test to pin down.